Our response adapters report missing required fields through project-local `MissingFieldReporter` helpers. Some files import one from `assertions` and some from `validation`, so the same kind of malformed response can surface differently depending on which adapter parses it. I want every adapter, including the one for `SendUserPhoneVerificationCodeMutation`, to report absent required fields through Apollo's own `missingField` from `com.apollographql.apollo.api`. A missing field should then produce the same error that Apollo's standard adapters raise, and callers should not depend on our private reporters.

Today, in the Error, SendUserPhoneVerificationCode and Viewer adapters of `SendUserPhoneVerificationCodeMutation_ResponseAdapter`, each required field that is still null after reading goes through `MissingFieldReporter.missingField(reader, name)`. The `!!` on the constructor arguments is the fallback if the reporter returns. Most of the other adapters in this set use the same reporter in elvis form (`__typename ?: MissingFieldReporter.missingField(...)`). That form only compiles if the reporter's return type fits the field type, which suggests it is declared to return `Nothing`. The real issue is that there are two reporter objects in two packages for one job.

The fix is to swap each call for the library's top-level `missingField(reader, name)`, which takes the same arguments, and to import it from `com.apollographql.apollo.api`. I could unify on one of our local reporters instead, but that keeps a private error path next to Apollo's own. Using the library function means missing-field failures look the same as in Apollo's generated code. I am not changing the structure of the adapters. The null checks, the `!!` fallbacks and the point where `__typename` is checked after the fragment read all stay as they are.

I need to confirm that the library `missingField` throws. If it does, then in the Error adapter only `code` is reported when both `code` and `message` are absent, which the existing comment already allows for ("unless the reporter throws first"). The remaining `MissingFieldReporter` imports across the project need a look before either local object can be deleted. Tests should cover three cases: an error object missing `code` and `message` fails naming `code`; a payload missing `viewer` fails naming `viewer`; and a viewer missing `__typename` is reported only after the fragment has been parsed.